When a scheduled download window reaches its stop time, the schedule's on/off state is handled backwards. A repeating schedule gets switched off and never runs the next day. A one-off schedule stays enabled and fires again. A repeating schedule should stay on, and a one-time schedule should switch itself off after it stops.

In the Widg receiver's stop branch, the code stops the downloads and the link list and sets SCHD_STOP. It then turns mobile data and Wi-Fi off if the schedule says to. After that it clears Pref.SCHD_FLAG, and the persisted "SCHD_FLAG" preference, only when Pref.SCHD_REPE is true. That condition is inverted. The repeat option is meant to keep the schedule alive across days, so the flag should be cleared only when repeat is off. The fix is to negate the check. The mobile, Wi-Fi and exit handling around it stays the same. I keep the in-memory field and the stored preference updated together so they don't drift after a restart.

The existing widget test used SCHD_REPE true and expected SCHD_FLAG to go false, so it encoded the bug. It needs to switch to a non-repeating schedule for that assertion. I'll also add a case for a repeating schedule: start it, move SCHD_STOP to the current minute, broadcast again, and assert that the stored SCHD_FLAG is still true.